When a user picks a "from" language, the app reads the stored source-language code right after saving the new one. It often gets the previous language instead, because the save has not finished yet. The language pair and the view model then show a stale source code until the screen is refreshed. The "to" language path saves in the same way. The stored values should be written before anything reads them back, so that picking a language updates the pair and the view model right away and reliably.

In the item-click handler, the "fromLang" branch starts `lifecycleScope.launch(Dispatchers.IO)` to store the language name, the code and `fromFlag`. It then returns at once and reads `translatorRepository.getString(PreferenceKeys.fromLangCode)` twice: once into `langPair` and once for `languageViewModel.setLang(3, ...)`. Nothing orders those reads after the launched writes. So the read usually sees the old code. That is a race, and it explains the stale pair. The "toLang" branch launches its writes the same way, so it gets the same treatment.

The least invasive fix is to make the write block complete before the code goes on. I run it with `runBlocking(Dispatchers.IO)` in place of the launch. The work still runs on IO, but the calling thread waits for it. The other choice the code suggests is to keep the launch and move the reads and `setLang` calls into the coroutine, then switch back to the main thread. That restructures more code and spreads the branch across threads. These are probably small preference writes, so a short block on the click thread seems acceptable, though it is worth keeping an eye on. `lifecycleScope` and `launch` then go unused, so their imports go too.

Some edge cases stay as they are. A null name or code leaves the stored value untouched, while the flag is always written. A null `languageCode` still throws at the `!!`, but now only after the writes have finished, and I update that comment to say so. A test should select a new from-language while a different one is stored, and check that `langPair` and `setLang(3, ...)` get the new code. It should check the same for the to-language.